Recorded clip regions come out wrong. When a region is broken into rectangles, each horizontal run is stretched too wide instead of stopping where the run ends. The operand written first in the bare clip sequence also points at the wrong kind of default object. Both errors corrupt the recorded drawing on playback.

When a region is converted into rectangles, the loop tracks a run start in `starting`. When the run closes, in the branch where `starting != Integer.MIN_VALUE`, it emits `new Rectangle(starting, top, right - starting, bottom - top)`. The run ends at the current column `left`, not at the far edge `right`, so every closed run is over-wide and overlaps whatever comes after it. The fix is to use `left - starting` as the width. A test should build a region with a gap in a row and check that the emitted rectangles match the runs exactly, with no overlap and no spill to the right edge. I also want to check the case where a run is still open at the row end, since that path probably closes it separately.

The comment on the bare clip sequence says it is the clipRect sequence minus two operands. Its leading operand, though, is looked up with `getOrAddIndex(ColorPaint.DEFAULT_PAINT)`. The reader probably expects the default font's index in that slot. I am switching it to `FontRef.DEFAULT_FONT`, but I still need to confirm that clipRect's sequence and the playback side agree. A test should pin the index written for that operand.